The caches interfaces and the DI loop factories still use local callback types such as Action, InitFunction, UpdateFunction and EffectHandler. Callers have to adapt between these and the standard Kotlin function types, RxJava transformers and javax.inject providers they already use. Every signature should accept those standard types directly, so no adapters are needed.

StorageFactory currently takes and returns types built on the local functions package. createStore and createScoped take an InitFunction. createCombined takes an Action plus two InitFunctions. createChecked, createValue, create and createReadOnly take an Action. Checkable2 and ReadOnlyStore extend Action, and ValueStore and ScopedStore extend InitFunction, so every implementation is tied to those local interfaces. In the same pass, the DI provider classes move from the local InitFunction, UpdateFunction and EffectHandler to Function1, Function2 and ObservableTransformer. They also move to javax.inject.Provider and dagger.internal.Preconditions, and the unclear subject type b_2 is replaced by Subject.

I'm mapping by arity: a no-argument Action becomes Function0 and the one-argument InitFunction becomes Function1. Wrapping the new types inside the old interfaces would keep a second, parallel vocabulary alive, so I'm replacing them instead. The parameter names stay the same, and the Javadoc that still says "Action" and "InitFunction" probably needs rewording. These are raw types, so casts stay as they were. I still need to check each StorageFactory implementation and every caller that passes lambdas. A test should build each factory product from Kotlin lambdas and confirm it can be invoked and returned unchanged.